The alarm panel fragment is hard to read and maintain. Its close button and its two REST callbacks call fragment methods with unclear short names such as U() and s0().c1(). It also imports its JSON parser and REST helpers from packages called ab and dh. Sibling fragments import the same helpers from yet other packages. The fragment should use the standard, readable fragment API and the shared json and rest packages that the other fragments are moving to. Behaviour must stay as it is: closing leaves the screen, late replies are ignored, and failures show the connection-error toast.

Today AlarmPanelFragment does three things through unclear names. onCloseClicked calls s0().c1(), which I read as popping the fragment off its manager's back stack. Both REST callbacks check whether U() is null and drop the reply if so. The comment says the following Toast uses U() as its Context, so U() probably returns the host activity. JsonParser comes from ab, and ResponseCallback and RestRequest come from dh. Other fragments in the same sweep, such as AccountServicesFragment, WelneToFragment and MedicalInfoListFragment, get the same helpers from app.json, app.rest or network. All of them are being pointed at rest.*, and AccountServicesFragment also at json.JsonParser. That only compiles if this fragment is repointed to the same packages in the same change.

I am replacing U() with getActivity() and s0().c1() with getParentFragmentManager().popBackStack(). Other names would also fit. getContext() would work as the Toast's Context, and popBackStackImmediate() would also close the screen. But the comments and the null guard are about the host activity. The sibling fragments use getActivity() for the same guard, and they use the asynchronous popBackStack() for their close buttons. Matching them keeps the fragments consistent. I will update the two comments as well, so they name getActivity() instead of U().

On edge cases: the null guard must stay first in each callback, because a reply can arrive after the fragment is detached and the Toast needs a live Context. getParentFragmentManager() throws if the fragment is not attached. The close button is only reachable while the view exists, so that should be fine. I still need to check that the json and rest packages really provide the same constructors and the onResponse(boolean, String) signature. A test should pin down three things: closing pops the back stack, a success reply fills the descriptions or panel, and a failure shows the connection-error toast. It should also check that a reply delivered after detach changes nothing.